On the hall food menus, tapping a dish does nothing. This holds for today's breakfast, lunch and dinner lists and for the weekly menu's lists. Diners want to tap a dish and see its details: name, calories, frequency, cooking method and speciality. The detail shown must be for the dish that was tapped, on both menus.

In the today-menu fragment, rvBreakfast, rvLunch and rvDinner are set up with refresh disabled and a divider. None of them gets an event listener, so a tap has no effect. The week-menu fragment does register a RecyclerViewBase.RecyclerViewEventListener on each list, but its onItemClick is empty. In both places I need onItemClick to take the FoodWeekMenuInfoItem at the tapped position from the list's adapter, build a FoodDetailDialog from its data and store that dialog in foodDetailDialog, then open it. The field is probably already declared in the today fragment, and I'll check.

For the today fragment the three listeners would be identical, so I loop over the three lists and register one anonymous listener each. It captures the loop variable, which gives each listener its own list and adapter. Refresh and load-more stay empty. In the week fragment the listeners already exist, so I add a small showFoodDetail helper and update the comment there. A test should tap rows on both menus, including non-first rows and the Wednesday lists, and check that the dialog's five text fields match the stored dish with that name.